The camera preview tests do not cover two things users depend on. The first is devices with more than two cameras, where asking for a camera at index 2 (for example a wide-angle back lens) must open that exact camera and not fall back to 0 or 1. The second is a landscape view, which should get the supported preview size that matches its shape. Both behaviours need regression tests so they stay correct.

The existing tests in CameraPreviewTest drive CameraPreview through the bind() helper and check getCamera() and the created flag. The last one checks that in some failure case no camera is kept and no surface is created. Nothing pins down an index beyond the front/back pair. Nothing checks how the preview size follows the view's shape either. I only want to cover behaviour the preview class should already have, so these are tests, not production changes. If one fails, that is a real bug to look into. For the index case I register camera info for index 1 (front) and index 2 (a second back-facing camera) with ShadowCamera.addCameraInfo, so there really are three cameras. Then I call openCamera(2) and assert a camera exists, that ShadowCamera.getLastOpenedCameraId() is 2, and that created is true.

For the size case I open camera 0 once so I can reach its shadow parameters. I reset them with initSupportedPreviewSizes and offer exactly a 4:3 size (640x480) and a 16:9 size (1280x720). The test depends on the shadow camera keeping its parameters across opens, so I note that in a comment. Then I lay surfaceView out at 800x450, which is 16:9, and reopen. The chosen preview size must be 1280x720, not the 4:3 one. I need assertEquals and assertNotNull added to the static imports.